The app has two base activity classes, FullScreenActivity and BaseActivity, with overlapping window helpers that go by different names. The main screen calls one name to lay content under the status bar, while the station search screen calls another name for what appears to be the same effect. The result is confusing and easy to misuse. We want one base activity that every screen extends, with a single, consistently named set of helpers for full-screen layout, status-bar style and tab spacing. The main screen's home, metro, travel, life and mine tabs must look exactly as they do today.

Today MainActivity extends FullScreenActivity. In onCreate it calls setStatusBarStyle(getWindow()) right after setContentView, and a little later calls setFullScreenLayout(getWindow()) before it wires up the bottom navigation. The selection handler then switches the window per tab. Items 0, 2 and 3 call setFullScreenLayout, and the travel and mine items call setStatusBarStyle. In the travel case that call comes before setCurrentItem. SearchStationActivity gets the same kind of behaviour from a helper called applyFullScreen, and TermsServiceActivity, which already extends BaseActivity, calls setStatusBarStyle. So the same few operations are spread over two classes under three or four names, and a reader cannot tell whether applyFullScreen and setFullScreenLayout differ.

I plan to fold everything into BaseActivity rather than keep FullScreenActivity as a thin layer on top. A second class adds nothing but naming drift. BaseActivity is also where the lifecycle work happens. In onCreate it adds the translucent status and navigation flags under its version check and registers the activity. In onDestroy it ends the analytics page and unregisters. Every screen should go through that one path. In MainActivity the work is mechanical: change the import and the superclass, use setFullscreen wherever setFullScreenLayout appeared, and use applyStatusBarStyle wherever setStatusBarStyle appeared. The call order and which tab gets which style stay exactly the same.

The risk is behavioural, not syntactic. I still need to check whether FullScreenActivity's own onCreate or onDestroy did anything BaseActivity does not. It may have set window flags, tracked the activity, or sent analytics differently. If FullScreenActivity already extended BaseActivity, nothing changes. If it did not, MainActivity and the other converted screens now pick up BaseActivity's translucent flags and analytics page end, and I must confirm that does not double-count pages or fight with the full-screen helper on the home tab. QrCodeFullActivity sets its own window state under an SDK check in onCreate. That also needs a look to make sure the inherited flags do not conflict with it.

The same pass touches the other callers. SearchStationActivity, QrCodeFullActivity and MainTestActivity move to BaseActivity, and MainTestActivity's doc comment now names the new parent. SearchStationActivity switches to setFullscreen, and TermsServiceActivity switches to applyStatusBarStyle. QrMetroRecordListActivity's tab margin helper becomes setTabSpacing with the same 15, 15 arguments. Inside BaseActivity, the activity tracking calls move from ActivityTracker's add/remove to ActivityStack's register/unregister. I should search the project for any remaining references to FullScreenActivity or the old helper names before removing anything.

A test should check that the window state after onCreate matches today's: full-screen layout on the default home tab. It should then step through each bottom-navigation item and check the style applied. Items 0, 2 and 3 should be full-screen, and the travel and mine items should get the status-bar style. Reselecting the current item should change nothing, since the handler skips it when selectedItem already equals item. Another test should confirm each converted activity registers with the activity stack once on creation and unregisters once on destroy.